The test for a cancelled tail order checks that cancelling the unpaid tail order in 待付款 returns both SKUs to their deposit order. It does not check what happens while that tail order is still waiting for payment. A second attempt to pay the same tail during that time should be refused, and the test should prove it so a duplicate tail submission cannot slip in unnoticed.

Right now cancelledTailOrderGivesItsSkusBack submits the tail order through the confirm screen, waits for tv_submit_money to read ¥432.00, taps btnSubmit and reaches PayCashierActivity. From there it goes straight to OrderActivity to cancel the row for 灰色/L. Nothing covers the window between submission and cancellation. In that window the deposit order's tail is already committed to an unpaid order, so the tail screen should not offer it again.

I'll reopen TailMoneyOrderActivity with the same tailIntent right after the cashier starts. Then I'll wait for tv_tail_state to start with "尾款订单已提交", which is probably the screen's refusal message. I'm matching on a prefix because the rest of the text may carry order details. The existing later checks stay as they are: after cancelling, the tail screen lists ¥420.00 and payment goes through. So the test pins down refusal while the order is pending and a return to a payable tail once it is cancelled. The Javadoc should also describe the refusal step.